The transfer-date screen still shows its toasts through the older ToastUtils class. The rest of the app is moving its toast display onto a single shared helper. This screen has two warnings: the target doctor's cloud-clinic source cannot be used by that same logged-in doctor, and the schedule's sources are all booked. Both warnings should go through that shared helper so they look and behave like every other toast.

In TransferChooseDateFragment, the item-click handling checks two conditions. The first is a cloud-clinic item (getCloudClinic() == 1) whose doctor id equals AppSession.doctorId. The second is an item whose getSourceNum() is 0. For the first it calls ToastUtils.show(message, Toast.LENGTH_SHORT), and for the second ToastUtils.showMessage(message). Each then returns early. The shared ToastHelper in com.android.sys.component.j is the helper the other screens use, and it now carries the same-shaped entry points. show(CharSequence, int) is the existing one, and showMessage(CharSequence) is newly added and forwards with Toast.LENGTH_SHORT. So I can keep the call shapes and swap the import and the class name. That is simpler than rewriting each call into showShort, and it keeps the duration identical.

The early returns and the message resources in ResourceIds.StringRes2 stay as they are, so the flow of the handler does not change. A check worth running: nothing else in this file should still reference ToastUtils. Other files probably still need the same swap. For tests, tapping a cloud-clinic source for oneself should show the "not self" warning and stop there. Tapping a source with a count of zero should show the "fully booked" text and stop there too.